The permission screen still types its base activity on the old generated binding, ActivityPermissionBinding, while the rest of the app is moving to binding classes under app.ui.binding. It should use the matching binding from that package so the screen stays consistent with the other screens and keeps compiling as the old classes go away.

PermissionActivity extends BaseActivity parameterised with ActivityPermissionBinding, imported from the databinding package. Other screens (RoutInfoReportsActivity, ImmobilizeActivity, FindMyVehicle, TravelDetail, MachineSummary) are switching to classes under app.ui.binding. In this one file, the job is to swap the import and the type argument to PermissionBinding. The simpler route is to keep the inflater object. PermissionActivityBindingInflater should move to PermissionBinding as well. That keeps the Function1 type it passes to the constructor in step with the new type argument. The other option is a method reference, which the Kotlin screens use, but it would mean rewriting this Java class.

The field names on the new binding need a check. In TravelDetail and MachineSummary the view ids were renamed (noDataView to noDataText, dateText to tvDateRange). Any getBinding() access further down in PermissionActivity may need the same kind of update. The inflater's signature string still names the old databinding descriptor, which is probably only metadata, but it is worth a look. A test should open the permission screen and check that the layout inflates and the adapter list appears.